The plan-info remote data store and its neighbours refer to a client type `GoldClient` and to reactive return types with unclear names, `n` and `n_2`. These do not line up with each other or with the rest of the networking code. Plan info should use the shared Gold API client and the standard RxJava `Observable`, so the module builds and reads consistently.

Right now `PlanInfoRemoteDataStore` has an `@Inject GoldClient goldClient` field. Its `getPlanInfo()` returns `n<PlanInfoModel>` and simply hands back `api.getPlanInfo()`. The trouble is that `PlanInfoApi` declares its return as `n_2<PlanInfoModel>`, so the store's declared type probably doesn't match what it returns. `PlanInfoRepositoryImpl` already imports `GoldApiClient`, while this store still injects `GoldClient`. `PostpaidDashboardRemoteDataStore` and `SelectAddonsRemoteDataStore` already import `io.reactivex.Observable`. Rather than reconciling `n` with `n_2` or adding an adapter, I'll standardise on `Observable` and `GoldApiClient`, which the codebase already uses.

This can't be done in one file alone. `PlanInfoRemoteDataStoreInterface`, `PlanInfoApi`, both repository interfaces and `PlanInfoRepositoryImpl` need the same return type. The recharge store and every `_MembersInjector` that passes a client also need the new client type, or the field assignments won't compile. Injected fields have to stay non-private. A test should check that the project compiles and that `getPlanInfo()` returns the API's `Observable` unchanged.